The share-callback and like-failure toasts here, and several in the comment screen, pass a bare `0` as the Toast duration. That literal hides intent and can trigger lint complaints. Every one of these calls should state its duration explicitly, with the same short display behaviour users see today.

In this activity, the QQ share callbacks `onCancel`, `onComplete` and `onError` each show a toast with a literal `0` as the duration. So does the handler branch that reports a failed like after calling `activity.likes(0)`. `ShowCommentActivity` does the same in its reply-to-self check and in several handler cases: like failure, send failure, unknown error, and the server-supplied reason string. The value `0` matches `Toast.LENGTH_SHORT`, so behaviour is correct today. The bare number still reads as magic, and Android lint flags it because the parameter expects one of the duration constants.

The fix is to use `Toast.LENGTH_SHORT` at each call site. I am not adding a shared helper, because that would add indirection for a one-token change. Runtime behaviour does not change: same messages, same contexts, same short duration. There is no real logic to unit-test. A lint pass that no longer reports wrong-constant warnings on these calls is the useful check. A project-wide search for other `makeText(..., 0)` calls still needs a look.